On the screen for choosing which remaining-use item to spend, items without a service time can be used at any time, yet they are not counted as usable. When no time-limited item is usable, nothing usable is preselected. Tapping a blocked item clears the current selection, so nothing is left selected. In the item lists here, and in settlement, order detail and renewal, the service-time label can stay hidden on a row that has a service time. The usable count, the preselection, the selection and the labels should all be correct, so users can always spend what they own.

The second pass over `datas` currently counts an item into `canSelectCount` only when it has a service time and `isCanSelect()` is true. Items without a service time can be used at any time, but they are left out of the count. The comment's own example, A without a service time, B blocked and C usable, comes to 1 when it should be 2. The first loop may stop early and decides `selectPos`. If no limited item is usable, `selectPos` can be left on an item that cannot be selected, even though an item with no service time is available.

I will widen the condition to "no service time, or can select". Inside that same pass, while the count is still zero and the item at `selectPos` is not selectable, I move `selectPos` to the first usable item. Doing this in the counting pass avoids a third loop, and it leaves the first loop's handling of limited items alone. I am relying on `isCanSelect()` being false for the current `selectPos` whenever no usable limited item was found. That probably holds, but I still need to check how the flag is set for items without a service time. I also need to fix the example comment so it gives a count of 2.

In the click listener, `mDatas.get(selectPos).setSelected(false)` runs before the code looks at the tapped item. If that item is blocked, the old selection is dropped and nothing replaces it. I will clear the previous item only when the tapped item has no service time or is selectable. The existing blocked branch can then refuse the tap without losing the current choice.

The adapter sets `tv_serviceTime` to GONE for items without a service time but never sets it back to visible. A recycled row can therefore keep the label hidden for an item that has one. I will set the label to VISIBLE explicitly in the branch where it has text. The same pattern appears in the settlement, order-detail and renewal adapters, so those need the same fix. Tests should cover these cases: the count for a mixed list, preselection when only unlimited items are usable, a tap on a blocked item keeping the current selection, and the label showing again on a reused row.